The class for cell and area reference operands in formula handling is named Operand2. The name says nothing about what it holds and reads like a leftover. Rename it to a descriptive name everywhere it is used, so the code is easier to follow, with no change in behaviour.

Today every place that builds or consumes a reference operand goes through Operand2. That includes the token readers, the markup-to-range conversions, dependency resolution and value-list handling. In this class, toRef turns a CellArea into a token-32 ParsedToken through Operand2.ofCell for a single cell, or Operand2.ofArea for anything larger. The type models cell refs, area refs, sheet refs and external refs, and it answers isArea, isReference and isExternal. So ReferenceOperand is the honest name. Keeping a deprecated alias would only keep the confusing name around, so I am doing a straight rename.

Because it is a type rename, every reference has to move together. That covers return types, factory calls such as ofCell, ofArea, cellRef, sheetAreaRef and externalAreaRef, and local variable types. It probably also includes getOperand on ParsedToken and the abstract reader methods that OperandReader overrides. A compile of the whole project is the main check. The existing formula parse and round-trip tests should pass unchanged, since no logic moves.